In the service screen, the helper that tints the relay icons is named as if it dims them, but passing true actually shows the icon in full colour and passing false greys it out. Every call like "dimmed(relay is on)" reads backwards, which makes the relay-state code and the overrides for an unavailable buzzer or unsupported light easy to misread and easy to break in a later edit. The wanted outcome is that the helper's name says what a true argument does, with no change to how any icon looks.

Right now `setIconDimmed(enabled, icon)` calls `icon.setColorFilter(enabled ? null : grayscaleFilter)`. True clears the filter and shows the icon in colour, and false applies the grey filter. Its own Javadoc says exactly that, so the behaviour is documented correctly and only the name is wrong. A reader who sees `setIconDimmed(relaysState.isRelayLight(), mIconLight)` will think a lit relay greys its icon, which is the opposite of what happens.

The confusion matters most in the two overrides after the poll. There, `setIconDimmed(false, mIconBuzzer)` and `setIconDimmed(false, mIconLight)` are meant to force the icon grey when the buzzer isn't available or the device isn't a non-thermostat. Read literally, "dimmed false" suggests the icon is being un-greyed, which contradicts the comment above them saying the icon "stays grey whatever the relay reports". Someone trying to "fix" that apparent contradiction could flip the argument and introduce a real bug.

I'm renaming the method to `setIconColored` and leaving the body and the boolean meaning untouched. The obvious alternative is to keep the dimming name and flip its meaning, so that true greys the icon. That would force me to negate every relay-state argument at the poll site and in each request callback, and negate the two overrides too. Every one of those edits is a chance to miss a site and silently invert an icon. A rename alone keeps every call's argument identical, so the visible result can't change. Once renamed, `setIconColored(relaysState.isRelayFan(), mIconFan)` reads correctly, and `setIconColored(false, ...)` plainly means grey, which matches the override comment. I'm keeping the parameter name `enabled` and the Javadoc as they are, since both already describe true as colour.

The method is private, so the callers are all in this fragment: the five relay icons in the poll handler, the two overrides, and the SUCCESS branch of each of the light, compressor, fan, heater and buzzer request callbacks. Each callback first stores the returned value with the relay setter, calls `stopPulse`, and then tints the icon from the stored state. Only the tint call's name changes, and the ordering stays as it is, including the overrides running after the relay-state pass. The nearby comment still talks about "relay-state dimming". That is loosely accurate, since the pass can grey icons, so I'll leave it. This fits the same naming cleanup going on elsewhere: the toggle button's alpha-named tint helper becomes `updateIconTint`, and the forward dialog's `screenName` becomes `assetId`.

Edge cases are all inherited, not new. If `getNexoRelaysState()` is null, the relay pass is skipped and the overrides still apply. If the relay reports on while the buzzer is unavailable, the override still wins because it runs second. Neither depends on the method's name.

Since behaviour is meant to be identical, tests should pin down the mapping rather than the name. Calling the helper with true should leave a null colour filter on the icon, and calling it with false should apply `grayscaleFilter`. After a poll where the buzzer relay reports on but the buzzer isn't available, the buzzer icon should still carry the grey filter, and the same should hold for the light on a thermostat. A successful relay request should tint its icon from the value the request returned, not from the value that was requested.